The restore settings (landing) screen's view model is out of step with the rest of the restore flow, and it misreports state. When it refreshes, it always publishes the "enabled" state, even if Duo Restore is actually off. Its analytics hooks also still follow the old screen-tracking shape, which the other view models are leaving behind.

The screen is being rebuilt, so it needs one clear entry point on the view model for each user action:
- signing in
- turning Duo Restore off
- turning third-party restore on or off
- reconnecting a disconnected backup
- changing the Drive account

The shown state must match the real settings.

Today `refreshState` always builds an `Enabled` value from the backup account name, the account email, the disconnected flag and the OTP-secret setting. It never looks at `isBackupAndRestoreEnabled()`. The function further up does check that setting and returns `Disabled.INSTANCE` when restore is off. So after `disconnectBackup`, or any other refresh, the screen can show restore as on when it isn't. The fix is to have `refreshState` publish that same builder's result. That way the initial state and every later refresh follow one rule.

The analytics overrides are the other pressing problem. `bindScreen` and `trackScreenView` become `setScreen` and `onBackPressed` to match the tracker interface. `trackButtonClick` is currently an extension override on a receiver type whose meaning is unclear, and it forwards through a `with` block. It should become a plain method that takes the `ViewModel` explicitly and a `Map<String, String>`. The third-party restore view model is moving to the same signatures, so both classes stay in line with `ScreenTracker`.

`trackEvent` stops being an extension on `ViewModel`. It reads the tracker's nullable `screenName` and hands the `ScreenNavigationEvent` to `tracker.trackEvent(this, …)`, instead of going to the static analytics emitter behind an `isScreenNameSet` check. The edge case stays the same: with no screen name set, it reports a developer issue and drops the event.

The dependencies get tightened too:
- `backupConnectionManager` only needs to check and refresh the error state, so I type it as `RestoreErrorChecker`. `disconnectBackup` then calls `updateErrorState()`, and the state uses `hasError()`.
- `userSession` becomes non-null, since the base sign-in view model receives it anyway. I still need to confirm that every construction site can provide one.
- `googleSignIn` only goes to the superclass, so it no longer needs to be a property.
- For `OtherCause`, the navigation action now takes the error and `0` directly rather than a lambda. I need to check that this matches the action's current constructor.

The screen is being rewritten in Compose, so the fragment should call named view-model methods instead of wiring listeners itself. Most of these just launch the corresponding base-class sign-in coroutine in `viewModelScope`:
- signed-in handling
- turning restore off
- third-party restore off
- reconnecting the backup

Enabling third-party restore also refreshes state afterwards, so the toggle reflects the result. Changing the account has no coroutine. It signs out of the Google client built from `signInOptions`, publishes `Disabled` right away, and emits a new sign-in intent. I add a class-level comment describing what the screen covers.

Behaviour I'm deliberately leaving alone: once `NeedsReauth` sets `mutableDisabled` to true, it stays true. Error types other than the two handled ones still throw.

Tests should pin down these cases:
- `refreshState` publishes `Disabled` when backup and restore is off, and `Enabled` with `hasError()` reflected when it is on.
- `disconnectBackup` calls `updateErrorState` before refreshing.
- `trackEvent` without a screen name reports the developer issue and emits nothing; with a name, it goes through the tracker with the view model.
- Change-account signs out, sets `Disabled`, and emits a sign-in intent.
- The button-click override forwards the view model, name and properties unchanged.